The list entity in the activation-code list dialog no longer builds against the current version of our gdx libraries. The scale touch effect has moved to another package, the old default-font constant is gone, and several asset, sprite and touch-effect methods have been renamed. The neighbouring cdkey dialog and lesson screens are being moved to the new API at the same time. This entity needs the same update, so that the module compiles again and the list dialog behaves exactly as it did: same font, same title fallback, same press effect and click pacing.

This entity lays out one row of the cdkey list. It has a frame, the key text drawn at size 40 in black with the library's default font, and a title sprite. It also has a status sprite that reacts to touch only when the key is not yet activated. It uses the asset to check whether a product-specific title image exists, building that path from the asset's base path plus "/cdkey_title_" plus the product id. If the image exists, the title's region is swapped. If not, the default title gets visibility 1. The unactivated status button gets a ScaleTouchEffect at 0.9 scale and 0.2 duration, with a 0.2 delay, plus a ClickListener.

The problem is purely the library upgrade. ScaleTouchEffect now lives under the touch effect package instead of the handler package. Fonts now come from a shared fonts holder in core, not from CoreConstants. The asset's base-path getter, the sprite's region setter and the touch effect's delay setter all have new names. The sibling dialog world already uses Fonts.main and setInterval on its ScaleTouchEffect. I want this row to match it, not keep a local shim or a compatibility alias for the old names. One vocabulary across the cdkey UI is easier to maintain.

The renames carry some risk, so I need to check them. The asset's directory getter must return the same base as before, with no trailing slash, because I still join it with "/cdkey_title_" + productId + ".png". Otherwise the existence check would always fail and every row would silently hide its title. setInterval should keep the old delay meaning, a 0.2 pause between accepted presses, and I should confirm that in the effect's source. Fonts.main should be the same face the old default constant pointed to, or the key text width would change. That matters because the x position is worked out from getWidth() (178 minus half the width minus 5).

Other callers of the old names in this module probably need the same treatment, and a project-wide search should find them. To check the result, I should look at a row for an unactivated key and for an activated key. I should also try a product with a title image and one without, to confirm the title fallback, that the key text is still centred and readable, and that rapid taps on the status button are still spaced by the interval.